The HUD code in the Tetris game state does pointless conversions when setting the top bar's preferred size and the time label's font size. These add noise and trigger IDE warnings. The code should read cleanly while the layout and the time warning colours and sizes behave exactly as now.

In TetrisGameStateBase the top bar's preferred height is built from FONT_INFO_LABEL plus twice INSETS_DEFAULT, and the sum is wrapped in toFloat(). The time label's font size is also set from FONT_INFO_LABEL.toFloat() in the orange (30 seconds or less) and white branches. The near-zero branch already multiplies FONT_INFO_LABEL by 1.25f with no conversion. Dropping the conversions only compiles if FONT_INFO_LABEL is a Float and the bar-height sum is a Float. I need to check that the constant is declared that way, or make it so, rather than assume it. This is part of a wider cleanup. Nearby code gets the same kind of tidying: temporaries that are returned at once, a redundant alias in the option-button loop, and "+ -1f" written as a subtraction.

I keep the results numerically identical and do not restructure the branches. The bar height, the translation by topOffsetTop and the three timer branches stay the same. No new behaviour needs a test. A successful build, plus a check that the top bar and timer label look the same, covers it. If something reads FONT_INFO_LABEL as an Int elsewhere, it will need attention too.